The tests for the legacy clip editor, and for the camera, gallery and player it opens, no longer match the screens. The add-clips button now sits among the controls, and its menu is best found by each entry's visible title. The editor also seems to need free space on the device before it starts. The drag-to-reorder test cannot find its rows because the list never gets a size. The player test only checks that the screen stays open. It should show that the player really loads the clips and sets its seek bar to their total length.

Today the test helper that adds clips clicks `img_playlist_add` and looks for the menu entry whose item is a `MenuItem` with a given id (`R.id.action_select_from_gallery`, `R.id.action_capture_video`). The button the editor offers is now `btn_add_clip` in the controls. The dialog's list items are probably no longer `MenuItem`s, so matching on `itemId` would fail or throw a cast error. Matching on the adapter item's `toString()` against the titles the user sees ("Choose from gallery", "Record video") works whatever type the adapter holds. It also says in the test what a user would tap.

The editor probably checks free space on external storage before it opens or records. Robolectric's `StatFs` reports nothing unless told, so the editor may see no room. I'll register stats for `StorageHelper.get(app).getExternalStoragePath(app)` in `openEditor`, so every test starts with room on the device. That beats patching the check in app code.

The drag test calls `findViewHolderForAdapterPosition(0)` on `rv_play_list`. In Robolectric nothing lays the RecyclerView out, so it has no children and the holder is null. The gallery test already worked around this with `grid.measure(0, 0)` and a layout at 960 by 960. But measure spec 0 means UNSPECIFIED, which is fragile. I'll add one small routine that measures a list EXACTLY at 1000 by 1000 and lays it out, and use it for both lists. If the holder is still missing, I want the failure to say why. So the null check will report child count, size, visibility, whether the list is attached, and its layout manager, instead of a bare null error. The repeated `android.view.View`/`ViewGroup` qualifiers can become imports. The ListView search can become a typed search, so the player test can reuse it to find a `SurfaceView`.

The player test only asserts `!player.isFinishing`, which passes even if nothing ever plays. The player probably waits for its surface before it prepares the media. Robolectric never creates one, so I'll find the `SurfaceView` in the decor view and fire `surfaceCreated` on the shadow's fake holder callbacks. For `MediaPlayer` to prepare under Robolectric, `ShadowMediaPlayer` needs media info for each data source. So the clip factory in `LegacyDevice` must call `addMediaInfo` with `DataSource.toDataSource(app, Uri.fromFile(file))`, the same form the player probably uses. It takes an int duration, so I'll compute the milliseconds once as an Int and use it for the metadata retriever too. After pumping, `seek_bar`'s max should be 2000, which is probably the clips' summed length in milliseconds.

`LegacyDevice.pump` checks `done()` before idling. With `pump { true }` it never idles the main looper or starts pending services at all. Several steps rely on `pump { true }` to let posted work run, including after the surface callback. Turning the loop into a do-while makes each pump idle at least once. The 90-second limit and the final `check(done())` with its "timed out" message stay as they are.

What the tests should pin down: reordering really swaps the stored playlist positions to b then a. The gallery pick returns RESULT_OK and feeds back into the editor. The camera returns the same file URL it was given. The player, once it has a surface, reports the total duration on its seek bar. Menu matching by title will break if the strings are reworded, and I accept that, since the text is what users rely on.